The recharge list screen no longer builds against the reworked view model, which now exposes its balance and order LiveData differently. The screen should keep observing both streams exactly as before, so the balance text and the refresh/load-more list keep updating.

In initViewModel, the activity calls mModel.getBalanceFee() and mModel.getOrderBean() and observes the returned LiveData. The view model has been reshaped so these streams are probably Kotlin properties now, not getter functions. Kotlin code cannot call a Kotlin property's getter as get…(), so these calls break. The same reshaping reaches other screens: the coupon list, web page, crop-size dialog, order screens and group-number lookup all move to property access or renamed members.

The smallest fix is to read mModel.balanceFee and mModel.orderBean as properties. I would rather not add wrapper functions back on the view model, because that leaves two ways to reach the same LiveData. The observer bodies stay as they are: dismissing the progress dialog, the code == 200 check that fills tv_recharge_fee, the error toast, and the mIsRefreshing branch that finishes the refresh. A test should confirm the screen compiles, the balance text still appears on a 200 response, and refreshing still ends srl_recharge's refresh state.